The user-info edit request in ApiMineRequests spells its nickname parameter "nikename". That misspelling confuses callers and readers. Rename the parameter to "nickname" without changing what goes over the wire, because the server expects the field key spelled exactly "nikename".

The user-info edit function takes `nikename: String` among its inputs. When the value is non-empty, it puts it into the params map under the key "nikename". The comment there ties the key's spelling to the parameter's spelling, which suggests the two must move together. They don't. The key is what the server reads; the parameter name is only a Kotlin identifier. I can fix the identifier to `nickname` and keep the literal key "nikename". I also need to reword the comment so nobody later "corrects" the key thinking it should follow the parameter.

Renaming the parameter is only source-compatible for positional callers. Any caller passing it as a named argument, `nikename = ...`, will break. I still need to search callers of this request. It fits the other spelling cleanups in this batch, such as `lastBackMillis` and `deviceId`, which are also pure renames. A test should pin down that the request params still carry "nikename" with the given value when it is non-empty, and omit it when it is empty.